When an MQTT push arrives with a master order id, the load details screen opens a new copy of itself to load that order, but the old copy stays in the back stack. Each push adds another copy, and the old copies keep listening for pushes, so a later push can start several relaunches at once. The relaunched screen should replace the current one. After a push there should be exactly one live load details screen over the truck home, and back should still lead to the truck home.

Right now the MQTT subscription in this activity ignores the Disposable it gets in onSubscribe, so nothing ever stops it. onNext loads the pushed id and then calls relaunchWithMasterOrder. That method puts EXTRA_MASTER_ORDER_ID on this screen's own intent and calls startActivity with it. The current activity never finishes, so every push leaves one more CalbeniaLoadDetailsActivity behind. Each of those old instances is still subscribed and will relaunch again on the next push.

My fix has two parts. In relaunchWithMasterOrder I call finish() right after startActivity, so the new screen takes the old one's place. I also keep the Disposable from onSubscribe in a field and dispose it in onDestroy, so a finished screen stops reacting to pushes. I prefer this to launch flags like SINGLE_TOP or CLEAR_TOP. The intent is reused on purpose, and with those flags the parent-id extra that wins in initIntentData could land in onNewIntent instead of a fresh onCreate. Finishing the old screen keeps the current reload path as it is. The relaunched screen still loads the parent order again, and I only update the comments to match. onBackPressed still starts TruckrMainActivity without finishing, which I leave alone. Whether that adds another copy of the truck home to the stack probably still needs a look.

The test should drive a push on the load details screen and then count the CalbeniaLoadDetailsActivity instances in the driver's stack that are not finishing. That count should be exactly 1. The existing back checks should still pass, with back leading to the truck home underneath.